EditorConfig, the Function2 wrapper that stores the arguments for ShowMessageActionsMenu, still declares its callbacks as plain Kotlin function types and uses the older menu state and block-reason types. The menu's parameters have probably moved to the project's own callback, value-callback, ActionsState and ForwardBlockReason types, so this config no longer lines up with it and cannot hand its stored values straight through. Update EditorConfig's fields and constructor to use the same types as the menu, keeping the parameter order and behaviour otherwise unchanged, so the editor builds and the actions menu keeps working.

Right now EditorConfig holds every menu action as a Function0: onPin, onMute, onStar, onCopy, onInfo, onShare, onEdit, onDownload, onReply, onReport, onForward, onOpen, onBlock and onDelete. The one action that takes an argument, onDismiss, is a Function1. The state field is a MenuState and blockedReason is a BlockReason. The constructor takes these same types in ShowMessageActionsMenu's parameter order, followed by the flags int and the kind byte, and stores only kind and the menu arguments.

The mismatch is one of types, not behaviour. The menu probably now declares its handlers as Callback and ValueCallback, its state as ActionsState and its reason as ForwardBlockReason. A config that keeps the generic Kotlin function types, with Function1 for the dismiss handler, can no longer pass its fields straight through when it invokes the menu. I would rather change the declared types than wrap or adapt each value at the call site. Wrapping means fourteen small adapters plus one for dismiss, all of it boilerplate, and the config would still advertise types the menu no longer uses. Because the config only stores values and forwards them, its field types should simply be the menu's.

So I am changing the type of every callback field to Callback and onDismiss to ValueCallback. The state field becomes ActionsState and blockedReason becomes ForwardBlockReason. The constructor signature changes to match, with each parameter staying in its current position. The class comment warns that the constructor follows ShowMessageActionsMenu's order and not the field order, so I am keeping every position exactly as it is. Only the types change: items stays a List, alpha stays a Float, and the boolean flags, flags and kind are untouched. Once onDismiss is no longer a Function1, nothing needs that import, so it goes. Function0 is still imported, and I need to check whether anything else in the file still uses it before deciding whether it stays. Function2 stays because the class still implements it.

Any code that builds EditorConfig must now pass the new types, so I have to look for construction sites. If other code reads these fields as Function0 or calls invoke on them directly, that code needs updating too. I also need to confirm that the invoke path hands each stored field to the matching menu parameter with nothing left over from the old types.

For a test, I would build an EditorConfig where every callback records its own name and onDismiss records the value it receives. Then I would run the composable and trigger each action, checking that the right handler fires. This pins down the constructor positions, which are the easiest thing to get wrong here. The test should also check that state, blockedReason and alpha reach the menu unchanged.